When the screen holding the NPS feedback dialog is restored from saved state, for example after process death, the app crashes instead of showing the dialog again. The system cannot rebuild the dialog. The dialog should come back and keep showing after a restore.

NpsDialogFragment takes its PreferencesStore only through its primary constructor, and it has no no-argument constructor. On restore, the fragment manager re-creates fragments reflectively with an empty constructor. That instantiation fails, so the restored screen cannot bring the dialog back. The fix is a secondary no-arg constructor that delegates to the primary one, taking the store from Lorvotro.getInstance().preferencesHelper. Callers that already pass a store keep working. Moving to arguments or a FragmentFactory would mean touching every call site, and a store is not something that goes into a Bundle anyway.

One edge case: the application instance has to be available when the system rebuilds fragments. That is probably true, but the getInstance path still needs a look. The test should save an activity's state with the dialog shown under the "NpsDialog" tag, build a new activity from that state, find the fragment by tag, and assert that its dialog is showing.